Two problems exist in ContractServiceFeatureDAO. The static map of handler class names is filled while CSFs load and is shared by every thread, but nothing protects it from concurrent writes, so it can be corrupted. The update path also fails with an error when no environment is available, because it tries to read the cache-location-count naming variable anyway. Both should work reliably.

handlerClassNameMap is a static HashMap. The comment says it is filled only as a side effect of loading CSFs, that the first handler seen for each name wins, and that all threads share it. Unsynchronized puts from parallel loads can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is the least invasive fix: the declared type stays Map and callers keep working. I still need to check how the code iterates this map, because iteration over a synchronized map needs external locking. "First wins" is probably a get-then-put, which is still not atomic across threads. Two threads could both see the name as absent and both write it. A ConcurrentHashMap with putIfAbsent would close that gap, but it would mean changing the callers.

In the update path, CLEAR_CSF_CACHE_LOCATION_COUNT is read lazily. While it is null, the code calls environment.getNamingVariable, and that throws when environment is null. I will also require environment to be non-null before the lookup. Then a missing environment behaves the same as a missing variable: the count stays null, the lookup is retried on the next update, and, as the comment says, both cache clears are skipped. A test should run an update with a null environment and confirm there is no exception and no cache clears. A second test should run concurrent CSF loads and confirm the map holds one entry per name.